When the server sends editor data back to the script editor, any error text it includes is ignored. Only the suggestions are used. Server-reported script errors should show up in the editor like local syntax errors, on the right line when the message names one.

Right now receiveEditorData clears globalSuggestions and refills it from the server's list, but it drops errorText. The editor already keeps currentErrors as SyntaxError entries, which the live checks probably fill. So the simplest fix is to turn the server's text into that same form instead of adding a separate display path. The server text probably looks like "Line N: message", so I match it against "Line (-?\d+): (.*)". I use DOTALL so a message spanning several lines still matches as a whole, and I allow a minus sign in case the engine reports a negative line.

If the text matches, I take the line from group 1, the message from group 2, and column 0. If it doesn't match but isn't empty, I add the whole text at line 0. Empty text adds nothing.

I still need to check whether checkSyntaxLive clears currentErrors, which would wipe the server's errors, and whether line numbers are 0- or 1-based. Tests should cover a matched message, an unmatched message, and an empty string.